The filter screen's fragment keeps the editor state it gets from the hosting activity in a public property whose name, presenterFace, says nothing useful. The same object is called editorPresenter on the activity, so anyone reading the fragment or the category-selection callback has to work out that the two names mean one thing. The property should carry the name the activity already uses, both inside the fragment and wherever outside code reaches into it. Behaviour must stay exactly as it is today: category switching, favorite marking and unmarking, and the rule that the list is only built once filter items exist.

Right now FilterFragment declares a lateinit property, presenterFace, of type EditorState. In initViews it assigns it from (activity as EditorActivity).editorPresenter. From then on it is the only path to filterItems. The favorite add and remove handlers loop over presenterFace.filterItems and set isFavorite on every item whose info.name matches the selected filter. applyCategory builds its list from the same collection for "All", "Favorite" and named categories.

The problem is only the name. "presenterFace" looks like an interface or facade, but the object is the activity's editorPresenter, and the type is EditorState. Using the activity's name makes the link obvious. I could have renamed it to editorState to match the type. Matching the source property seems more useful, though, because a reader who sees the assignment will see the same word on both sides.

The property is public, and outside code reads it. CategorySelectedLambda checks fragment.presenterFace.filterItems.isNotEmpty() before calling applyCategory. That call site has to change along with the fragment or the build breaks. I should also search the project for any other reference to presenterFace, such as other lambdas, tests, or layout bindings, and update each one. The comments that name the property need the new name too. One is the note in initViews that the assignment must come before applyCategory. The other is the KDoc on applyCategory saying the list must be non-empty for any category but "All". If those comments keep the old name, they point at something that no longer exists.

Nothing about behaviour or order changes. The assignment stays before the first applyCategory call in initViews. Both the isNotEmpty guard in initViews and the one in CategorySelectedLambda stay in place, so filterItems[0] is still never read from an empty list through those paths. The lateinit semantics are also unchanged. If anything touched the property before initViews, it would fail exactly as it does today.

Since this is a pure rename, the compiler is the main check. A quick test of the filter screen should still confirm the existing behaviour: switching to a named category shows item 0 followed by that category's items, "Favorite" shows item 0 plus flagged items, and marking or unmarking a favorite updates every item with that name. Selecting a category before filter items are loaded should still do nothing beyond recording selectedCategory.